The order detail presenter and its sibling presenters build their network calls with unclear method names (`a`, `b`) and a parameter type `b_2`. A reader cannot tell what they do, and they may not line up with the library's real API. The calls should read and behave as ordinary RxJava requests, with each subscription's handle kept so the presenter can release it later.

Right now `OrderDetailPresenter` takes the `orderDetail(...)` observable and calls `.a(...)` twice, once with `RxTransformers.applySchedulers()` and once with `handleResult()`. It then calls `.b(...)` with a `RxTransformers.BaseObserver`, whose overridden `a(b_2 d)` passes `d` to the `DisposableManager` via `add`. `BaseObserver` is probably an RxJava `Observer`. If so, the callback that actually receives the subscription handle is `onSubscribe(Disposable)`, and it is unclear whether an `a(b_2)` override is ever invoked. If it is not, nothing reaches `add` and the request is never cleaned up. I'll write the chain as `compose`, `compose`, `subscribe`, override `onSubscribe` with `io.reactivex.disposables.Disposable`, and keep the body that calls `add(d)`.

The same pattern exists in the other presenters, so they all move together. `SendCategoryTwoPresenter` calls `supportDisposable` where the others call `add`, so I'll switch it to `add` for consistency. I still need to check that `RxTransformers` exposes transformers that `compose` accepts. A test should confirm that subscribing registers the disposable with the manager, and that clearing the manager disposes the in-flight request.